The widget code has local names that say nothing about what they hold. In the widget update method, the joined recipient string is called numbers1, which sits right next to the numbers list it is built from. That invites mix-ups between the list and the joined string. Around the widget configuration code there are more of these: parameters named text, names, lchecked or endless, and an unnamed boolean called b. I want these renamed to say what they mean, with no change in behaviour. Intents must carry exactly the same extras with exactly the same values as before.

Today the update method loops over the numbers list and appends each entry plus a trailing ";" to a string called numbers1. A null list leaves it empty. That string is then put into the "numbers" extra of three intents: the one that opens the confirm activity, the one that goes to TimerService or MessageService depending on timer, and the one behind the edit-message click on llWidget. The name numbers1 reads like a second list or a typo. A reader can easily pass the raw list where the joined string belongs, or the other way round.

I'll rename it to joinedNumbers. That matches the comment above the loop, which already describes the value as the list joined with a trailing ";". I'm not going to swap the concatenation for a StringBuilder or a join helper, even though the loop suggests one. The aim here is naming only, and the exact output format, including the trailing separator and the empty-string case, must stay identical. Every use has to be updated together: the declaration, the append inside the loop, and all three putExtra calls. If one is missed, the code won't compile, so the compiler will catch it.

The same clean-up reaches the sibling classes in this pass. In WidgetContactSelectionListener, the fields named contactId and names actually carry the contact name and its numbers, so I'm renaming them and fixing the class comment to match. showRecipientChoices gets contactName instead of text. The listener's time callback gets repeat and repeatCount instead of endless and days. The fallback confirm boolean becomes defaultConfirm, and the cbSkipLocation checkbox variable matches its view id. None of these renames alters any value.

There is no logic to test here. A useful check is that the "numbers" extra is still "a;b;" for two numbers and "" for a null list, for each of the three intents.